The accounts filter dialog's cancel button goes through a helper on AccountsActivity that does nothing more than the other cancel types do. Cancelling that dialog should simply close it, the same way every other dialog type handled by this listener closes.

Today DialogClickListener switches on type. Case 0, the accounts filter cancel, calls AccountsActivity.onCancelFilterClicked(dialog, view). Case 1 just calls dialog.dismiss(), and the class comment says the other types are passed to various static dismiss helpers. The filter cancel only needs to close the dialog, so sending it through the activity ties this listener to a helper whose sole job is dismissal. I'm making case 0 call this.dialog.dismiss() directly. I'm also rewriting the class comment to say that every type is a cancel button that dismisses its dialog, and I keep the type numbering it describes.

Once case 0 no longer uses onCancelFilterClicked, the helper probably has no other callers. I still need to check for remaining references before I remove it. The other static helpers in AccountsActivity are losing their private modifier, so I'll look at how each of them is wired as well. A test should confirm that a type-0 click dismisses the dialog and that nothing else happens.